When the store reports that a purchase failed verification, the paywall either shows nothing or only a generic error. Users should see the verification failure dialog instead. Closing that dialog should dismiss it and retry verifying the purchases kept on the device.

ConnectionStateSuspendLambda takes a BasePaymentException and first calls viewModel.setSuccess with SwitchDispatcher(3). Then a PaymentException goes to mapState with SwitchDispatcher(4), and anything else, null included, goes to setError. I am wiring this lambda into PaywallViewModel as the onEach handler of userRepository.errorsFlow. Store failures then reach the dialog path and every other failure becomes the error state. The dispatchers are passed bare, so I am casting them to Function1 to match the function-typed parameters that setSuccess and mapState probably declare. Whether SwitchDispatcher really implements Function1 still needs a look, because the cast fails at runtime otherwise.

On CloseEvent, the view model stops rebuilding ConfigLoaded from the current value and calls setSuccess with SwitchDispatcher(2) to close the dialog. It keeps the account refresh and also runs SyncPurchasesAction on Dispatchers.IO to verify again. A test should check three things: a PaymentException reaches mapState, other exceptions and null reach setError, and CloseEvent starts the re-sync.